The business sync test proves that a business notebook's note lands in the account's linked tables and stays out of its own notebooks. It does not show that the notebook's own note list displays those notes, and it only ever writes one note, so a list that shows just one entry would pass. The test should write two notes into the business notebook. It should then open that notebook's note list the way the app does and check that exactly those two titles appear. That way a regression in listing business notebook notes is caught.

Right now the test builds a note in the business notebook and sends it through a NoteStoreClient created inline from NoteStoreClientFactory with the business note store URL and the app's cache directory. It then joins a colleague's notebook, syncs, and checks the provider tables: the linked notebook row carries the business id, and the business notebook's guid is absent from NotebookUris. After that it moves on to the NotebookActivity list. Nothing opens the business notebook's own note list. A single note also cannot tell a list that shows everything apart from one that shows only the first or latest entry.

I'll keep the client in a local, businessStore, so the same client can create two notes. The second reuses the same Note object with only the title changed to "Hiring plan " plus the mark. It keeps the notebook guid and content. Whether createNote tolerates a reused Note probably depends on whether the server assigns a fresh guid each time, which is worth a look. Setting guid null would be the fallback if it does not.

To open the list I'll build DrawerNoteListActivity from the intent the app itself produces. I'll get that through Global2.accountManager().getAccount().notebooks().createBusinessNotebookIntent, passing linkedNotebookGuid, "Acme " plus the mark, 0 and false. That is better than hand-assembling extras, because the test then follows whatever the app really sends. Loading is asynchronous, so I'll wait with SignedIn.runUntil until the list under R.id.note_list_listview reports two titles. Then I'll compare as a HashSet against both expected titles, since sort order isn't what this test is about.

For reading titles I'll reuse LinkedNotebookSyncTest.titles rather than duplicating a helper. That helper has to be reachable from this class, so it probably needs to be package-visible or static there. The companion changes in that test add similar two-note list checks, so the helper is shared. New imports are NoteStoreClient, DrawerNoteListActivity and HashSet. The test should pin down that exactly two titles show and that they are these two, with neither missing and no extras.